Gemini replies currently get their generation settings from a separate config initializer, apart from the shared callback dispatch the rest of the reply code uses. Gemini settings should come from that same dispatch path, which reads the rule, so Gemini rule replies stay consistent and keep working.

Right now GeminiReply builds its GenerativeModel from rule.geminiModel, rule.geminiApiKey and generationConfig(ConfigInitializer(this, 24)). The initializer object itself is the builder block, and it is handed the GeminiReply as its owner. I want the same kind 24 handled by CallbackDispatcher instead. So I pass an explicit lambda to generationConfig and call CallbackDispatcher(this@GeminiReply, 24).invoke(this) inside it. That keeps the two receivers apart: the GeminiReply is the owner, and the lambda's own receiver is the config builder being filled. The dispatcher probably reads the rule's settings from the owner, so rule has to stop being private. It becomes a plain val, while message, history and notification stay private.

One edge case matters here. The construction sits inside a try/catch that swallows every Exception. If the dispatcher throws or expects a different owner type, generativeModel silently never gets built. A test should check that the model is actually created from the rule's model name and key, and that the builder comes out with whatever kind 24 sets. Other places that still use ConfigInitializer need a look.